The bank item model is being renamed from BankItemModel to BankItem, and the bank mapper still refers to the old name. It needs to produce the renamed type so the module keeps compiling, and so the mapping of bank name and BIC stays consistent with the new model.

Right now AccountDtoMapper extends BaseMapper typed on ClientInfo.Bank and BankItemModel. Its map method null-checks its argument through p_2.f and builds a BankItemModel from the bank's name and BIC. The item model is being renamed to BankItem in app.model.item, and related code is moving toward ClientInfo.Bank from app.model3. That means this mapper's import, its generic parameter and its return type all go stale at once.

I'll switch the import, the BaseMapper type argument, the return type of map and the constructor call over to BankItem. The logic stays as it is: only name and BIC are carried over, and the singleton instance doesn't change. I should probably also check callers that hold the result as BankItemModel and update them. A small test should confirm that map returns a BankItem whose name and BIC match the source bank.